Countdowns built on getTimeServerDifference in LetvUtils measure against the phone's own clock. If the device time is wrong, the remaining time to an end date comes out wrong, and offers or windows may look expired or still open when they are not. The countdown should be measured from the server's current time.

Right now getTimeServerDifference parses the end date with the "yyyy-MM-dd HH:mm:ss" pattern and subtracts System.currentTimeMillis(). That makes the result depend on the device clock, which the user can set freely, even though the method name suggests a server-relative difference. The result is negative once the date has passed and 0 on an empty or unparseable string. The fix is to subtract the server's "now" instead. TimestampBean.getTm().getCurServerTime() already provides that. It looks like it returns seconds, so I multiply by 1000 to match the millisecond value from parse.

I should confirm that getCurServerTime really is in seconds. I also need to check what it returns before any server sync has happened, because if it falls back to 0 or to stale data, the countdown becomes huge. The empty-string and ParseException paths still return 0, and the Javadoc needs to say "server's now". A test should set a known server time and check the exact millisecond difference for a future date and a past date.